The CourseAvailableHookTest class comment still opens with an old "P3-28" tracking label and says NautilusCourseAvailableModule is registered in part3-module.xml, a module file name that no longer fits. Readers should find the registration where the comment sends them, so the comment needs fixing.

The Javadoc on CourseAvailableHookTest starts with "P3-28:" and says NautilusCourseAvailableModule is registered in part3-module.xml. The extension point itself, blackboard.platform.courseAvailableEventHandler, is declared in platform-module.xml, and that part is still right. The module registration now lives in users-courses-security-module.xml. The related test comments are being updated the same way. EntityTypeRegistryTest and ContentNotificationTest drop their "P4-xx" labels and point at content-navigation-metadata-module.xml. So I'm cleaning up the whole set of comments together.

I drop the "P3-28:" prefix and name users-courses-security-module.xml. The rest of the sentence stays as it is: what the hook does, that notifications are added only while notification_enabled is on, and that the test turns the setting on itself. Then I rewrap the paragraph. Only the comment changes, so test behaviour is the same. It's still worth checking that NautilusCourseAvailableModule really is declared in users-courses-security-module.xml.